Several trade and order bugs need fixing. Holding a map that has no custom name can throw an error during the confirm-price cleanup checks. If delivering web shop orders fails partway, for example because an order names a kit the server no longer has, the orders already handed out are not recorded and get delivered again on the next poll. The "same amount already being paid" check also misses some prices, such as 1.1, so two orders with the same price and payment method can run at once.

Each confirm-price check calls item.getItemMeta().getDisplayName().equals(plugin.lang("confirmPrice")). A plain map without a custom name probably returns null there, which throws. Calling equals on the language string instead makes a missing name simply not match. The same check in the login/logout and GUI code in Main needs the same flip.

In the gift-log callback, orders are delivered one by one and plugin.getKitLogData() is only updated and saved under plugin.getToken() after the loop finishes. If any order throws, the catch block just prints the stack trace. The stored count stays where it was, so the next poll replays orders that were already given. I could make each order skip failures and carry on, but the narrower fix is to record progress on failure. In the catch, I write webOrderCount, the number of orders handled before the failure, and save it. That save can itself throw IOException, so it needs its own try/catch inside the handler. The test adds an unknown kit id after two VIP orders, reloads twice, and checks that gus has exactly one log entry and that the API record reaches 2.

hasSame compares the stored integer price with price * 100 as a double. For 1.1 that product is not exactly 110, so the match fails. A tolerance would hide the problem, but rounding with Math.round gives exactly the value that was stored, as long as order creation rounds the same way. I still need to confirm that in TradeExecutor. A test should buy a 1.1 kit with alipay and then expect the second buyer to be refused.